When a repository holder is disengaged from the pool node, only its repository-level listener is removed. The listeners attached to its class description holders, and their child nodes, are left behind. This leaks listeners and leaves stale nodes. Disengaging a repository holder should fully detach everything under it.

Right now `disengageRepositoryHolder` only removes `classDescriptionsHoldersCollectionChangeListener` from the "classDescriptionHolders" collection. The comment on it admits that the nodes and holder listeners of the class description holders are not touched. The disengage-side teardown then relies on `childrenHolder.clear()` to drop all child nodes at once. That hides the problem for full disengagement, but the holder listeners stay registered on the class description holders. Any path that disengages a single repository holder, probably a collection-removed event, leaks even more, because no clear follows it.

The fix is to iterate `repositoryHolder.classDescriptionHolders()` and call `disengageClassDescriptionHolder` for each one, which already exists and is the symmetric counterpart. I'd rather do that than try to patch up the clear. I'll keep `childrenHolder.clear()` as a safety net for any remaining nodes and update both comments. A test should disengage the node and check that the class description holders no longer have listeners from it, and it should cover a single repository holder being removed.